Sorting cached ad loaders by priority misbehaves when two loaders tie. In the same-bidding-type branch, equal creation times return -1 no matter which side is compared. In the "at least one priority is 0" branch, equal ecpm does the same. So a.compare(b) and b.compare(a) can both be negative. That breaks the comparator contract, which can give unstable ordering or exceptions from sorted collections and sort routines. Ties should resolve consistently and symmetrically, like the branch that already falls back to hashCode.

Right now comparePriority has three cases. Two of them settle ties asymmetrically. When both loaders share a bidding type and their ecpm is equal, it returns -1 whenever this.createdTime is less than or equal to other's. Two loaders created in the same millisecond therefore each claim to come first. The ecpm-only branch has the same fault: it uses >=, so equal ecpm always gives -1. The priority-and-weight branch already ends with hashCode, according to the doc comment. I want all three branches to break ties the same way.

My fix in the createdTime branch is to compare strictly when the times differ and otherwise return Integer.compare of the two loaders' hashCode values. In the ecpm branch I compare with > and < and fall back to the same hashCode comparison. I reuse the existing hashCode approach and don't add a new tiebreaker field, which keeps the ordering consistent with the other branch. One edge case remains: two distinct loaders with equal hashCodes still compare as 0. If this feeds a TreeSet, one of them may be dropped, so the callers probably need a look. I also update the doc comment for cases (1) and (3). A test should check that compare(a,b) equals -compare(b,a) for equal ecpm and for equal createdTime, and that sorting a list with such ties never throws.